The exam arrangement page fails with a NullPointerException when a lesson includes a student who has no administrative class. This happens while building each admin class's exam rooms and students. Students without an admin class should be handled like any other student: grouped with a null admin class, not crash the arrangement view.

In ExamArrangeAction, for each admin class of an exam activity, I loop over the lesson's teach-class course takes to collect students. I also loop over the exam takes to collect rooms. Both loops call courseTake.getStd().getAdminclass().equals(adminClass), or the same call on examTake. When a student has no admin class, getAdminclass() returns null and the equals call throws. The adminClass being compared against may itself be null, probably when some student lacks a class, so that case has to match too.

I'm adding a small null-tolerant comparison helper. Two nulls are equal, one null is unequal, and otherwise Adminclass.equals is used. I apply it in both loops. I chose a helper over inlining null checks twice because it keeps the two conditions readable and identical. Java's Objects.equals would also work, but a named helper makes the intent clear in this domain. The room loop still checks getExamRoom() != null as before. A test should cover a lesson mixing students with and without an admin class and check that both groups get the right students and rooms without an exception.